The lint and IDE inspections flag a lot of redundant casts in TemplateActivity. These are explicit casts on findViewById results and on display-metric and intrinsic-width values that already have the right type. The same pattern shows up in the list view holders and in MainActivity's button-sizing code. The noise hides real warnings and makes the view-binding and layout-width code harder to read. I want these spots cleaned up so the inspections no longer report redundant casts there. Behaviour has to stay exactly the same: every button width, ratio and view reference should come out as before.

In TemplateActivity's setup, densityDpi, density and widthPixels are read from Resources.getSystem().getDisplayMetrics(), and each read is wrapped in a cast to int or float. Those fields are already int, float and int, so the casts add nothing. The same goes for the (int) casts on ic_write_pm3.getIntrinsicWidth() and ic_marker.getIntrinsicWidth(), since those already return int. Further down, the name, label and description fields are bound with (EditText) and (AutoCompleteTextView) casts on findViewById. With the compile SDK's generic findViewById, the return type is inferred from the field it is assigned to, so those casts are redundant too. This probably needs a check in the build config, but the inspection would not flag them otherwise.

The one place that needs care is the ratio k, the share of the row taken by the first image. It divides widthImage1 by the sum of the two widths. If both operands stay int, this turns into integer division and gives 0, which would wreck the button sizing. So I keep the float cast on widthImage1 and drop only the one on the denominator. Java promotes the int sum to float because the other operand is float, so k gets the same value as before. I don't remove both casts, and I don't rewrite k some other way; the aim is to take out only what is redundant.

MainActivity's W_factor works the same way. The left operand of the sum keeps its float cast, so adding R_width still happens in float. For the layout widths, density is already a float, so density times p_padding times 3 is a float, and width minus that is a float as well. Dropping the (float) on width and density therefore leaves the arithmetic unchanged. The outer (int) stays, because the product with W_factor, or with 1.0 minus W_factor, is floating point and layout widths are int. In the ItemAdapter and FileHolder view holders, the casts on itemView.findViewById go for the same generic-inference reason, while the field types keep the right view classes.

Edge cases: if a field's declared type didn't match the view in the layout, the old cast would fail at the cast site. With inference it fails at the same assignment. So the failure mode doesn't change in any way that matters. The setOnKeyListener calls on the labels and descriptions go on working as before, because the fields still hold the same objects.

There's no new behaviour to test, so a test should pin down that nothing shifted. A good check is that the computed k, and MainActivity's button widths, come out the same for known intrinsic widths and display metrics. One example is 1080px width at density 2.75, where the write button should get 568px with W_factor 0.6. The test should cover the case where integer division would have shown up: a first image narrower than the total must give a k strictly between 0 and 1, not 0. A quick launch of TemplateActivity also confirms that every view binds without a ClassCastException.